The fragment that shows the psalm of the day, and several other screens and adapters, rely on a mix of small in-project helpers for argument null checks, uninitialized-property errors and child-view lookup after inflation. Each file reaches for a different helper, some with unclear names, and their argument orders differ from the usual library calls. I want these call sites to use the standard Kotlin runtime checks and the standard AndroidX view-binding lookup. Behaviour must stay the same: same check messages, same missing-view reporting. The goal is one consistent, recognisable set of calls that is easier to read and maintain.

Right now FragmentSalmoDoDia calls Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue and Checks.throwUninitializedPropertyAccessException, and finds its views with ViewFinder.findChildViewById(id, root). Other files do the same work through other helpers. ListaTemasVersiculosFragment uses the same pair. AnotacaoAdapter uses calls with unclear names, k7.a_2.n, k7.a_2.m and g0_2.h. AssinaturaActivity uses a views.ViewBindings.findChildView. None of these add anything the standard kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings don't already provide. So the need is consistency and readability, not a fault in behaviour.

In this fragment, each Checks.* call becomes the Intrinsics method of the same name, with the same message strings: "inflater", "binding.root", "view", "menu", "verseRepository" and so on. The "throw null" after each throwUninitializedPropertyAccessException stays, because the Java compiler can't tell that the call never returns. The onCreateOptionsMenu checks keep their (Object) casts. They are harmless and not what this work is about.

For the lookups I'm switching to ViewBindings.findChildViewById(root, id). The argument order is the reverse of ViewFinder's, so every call has to be flipped. The compiler catches a mistake here, since one argument is a View and the other an int. I could keep ViewFinder and make it delegate to ViewBindings, which would touch fewer call sites. But that keeps a redundant layer and leaves the other files on their own names. Going straight to the library call matches what the generated binding classes expect and what other readers will recognise. I still need to confirm that ViewFinder's search behaved the same, looking through the root's children rather than matching the root itself. No id looked up here is the root's own. The CoordinatorLayout is just the inflated root cast and passed twice to FragmentSalmoDoDiaBinding, so that part doesn't change.

The lookup chain itself stays as it is. missingId starts at cardSalmoDoDia and moves forward through fab_amem, imgSalmoDoDia, txtConteudoSalmoDoDia, txtDataPorExtenso and txtSalmo. Any error raised when a view is missing names the first absent id, just as before. The inflate call with a null parent and attachToRoot false is untouched. I also want to check that the Intrinsics exceptions match what Checks threw, both the exception types and the messages that carry the parameter name. Any code that catches these, or a crash report that matches on them, would notice a difference.

Beyond this file, the same swap goes into ListaTemasVersiculosFragment, AnotacaoAdapter, AssinaturaActivity and probably more screens. Both libraries have to be on the compile classpath. They probably are, since generated binding classes and kotlin.collections.CollectionsKt are already used, but the build files are worth a look. After that I'll search for remaining callers of Checks, ViewFinder and the other helpers before deciding whether they can be deleted.

A test should pin down a few things. Inflating fragment_salmo_do_dia yields a binding whose root is the CoordinatorLayout and whose fields point to the right views. A layout missing one of the ids fails and names that first missing id. Calling getBinding() before onCreateView fails with "binding". Passing null to onCreateView, onViewCreated, onAttach or onCreateOptionsMenu fails with the same parameter names as today.